Several Robolectric flow tests each carry their own copy of the same setup and teardown. It routes the RxJava io scheduler onto the calling thread so that face and image lists load inline, and it resets RxJava afterwards. I want that behaviour defined once and shared by these tests, so the copies can't drift apart and new tests can pick it up easily.

Right now DetailEditFlowTest has an @Before method, runLoadsInline, that installs an io scheduler handler returning Schedulers.trampoline(). It also has an @After method, resetRx, that calls RxJavaPlugins.reset(). PhotoFlowTest and ClockMenuFlowTest hold the same pair of methods, each with a slightly different comment. I'll move this behaviour into one JUnit ExternalResource, a static nested LoadsInline in ClockMenuFlowTest, with before() setting the handler and after() resetting. Each test then declares it as an @Rule field. A rule is better than a shared abstract base class because these test classes keep their own runner and config annotations and don't need to share an inheritance chain.

In DetailEditFlowTest the RxJavaPlugins, Schedulers, After and Before imports become unused, and Rule is needed instead. One ordering point: a rule's before() runs ahead of @Before methods, so any remaining @Before in these classes still sees inline io. Existing flow tests passing unchanged is the check.